The code around recommended-app loading is hard to read because several names don't match what they hold. In the worker, the static prefix used to build WorkManager tags is called a "type" prefix, though it only ever serves as a tag. The registry carries needless casts and a throwaway comparator variable. We want clearer naming and simpler code, with no change in behaviour: scheduling, cancelling and loading must keep working exactly as before.

In AppsRegistry, setEnabled and removeAppEntry cancel pending work by concatenating AppRecomendedWork.typePrefix with the app id. That is the same string the worker's schedule method passes to addTag and cancelAllWorkByTag, and the same one the worker passes to LoaderTracker. It is a tag prefix, not a type, so I rename the public static field to tagPrefix and update every caller at once. The registry file is one caller. Other references elsewhere in the project still need a search so nothing fails to compile. The value "film" stays the same, so existing queued work keeps matching. In the registry, getValue() already returns HashMap<Long,AppInfo> because the class extends MediatorLiveData of that type, so both casts can go. The order comparator can return 0 directly instead of going through an unused local.

Around this, the worker's locals are misnamed. The value read from imageUrl is the download URL, and subtitle is a display name, so I rename them to name and url. Its zero delay becomes a literal. DownloadFileWork and DownloadApkWork call their built request "builder", so that becomes "request". InstalledPackages' toAppInfos becomes toPackageEntries. None of this should change behaviour. A test should check that the registry cancels work under exactly the tag that schedule applies, tagPrefix plus the item id, and that disabling or removing an app still clears its pending load.